Confirm dialogs in the app are built from two separate classes named CommonDialog, in different packages, and they offer different builder methods and listener interfaces. We want every screen, including the quick phone-binding error prompt, to use one shared confirm dialog. Each prompt should look and behave as it does today while the duplicate classes can be retired.

When quick binding fails, QuickBindPhoneFragment builds a CommonDialog from com.solrino.base.view. It sets the content to quick_bindPhone_error_msg formatted with the status and hides the title. The confirm button reads normal_bind_phone and the cancel button reads common_cancel. Its CommonDialog.OnConfirmClickListener switches to normal binding when the host activity is a BindPhoneNumberActivity. Other screens depend on a different CommonDialog in com.solrino.base.baseclass.view, whose setters differ. I am moving every caller to CommonUseDialog and its OnConfirmClickListener instead of keeping both classes alive behind adapters.

In this fragment I only change the type, the import and the listener's interface. The chain of content, hideTitle, confirmText, cancelText and onConfirm stays as it is. That means I still need to check that CommonUseDialog exposes those fluent methods alongside the setter-style ones the other callers use. A test should pin down that the error path shows the formatted status message and that confirming still calls switchToNormalBind. It should also cover the case where the activity is not a BindPhoneNumberActivity, so that confirming then does nothing.